In the live interaction fragment, and likewise in the playback one, the chat list often does not scroll down to the newest message after new messages are added. Users have to scroll by hand to see the latest chat. The list should always land on the last message when messages arrive.

Right now, after notifyDataSetChanged, the code calls msgList.setSelection(msgList.getBottom()). getBottom() returns the view's bottom edge in pixels relative to its parent, not an adapter position. So the index handed to setSelection has nothing to do with how many messages there are. When the pixel value happens to exceed the item count, ListView probably clamps it and it looks right. When the list holds more items than that pixel value, it jumps to some item in the middle. This happens in two places in this fragment: the handler case that reveals the list and hides emptyLayout, and the later block with the "scroll to bottom" comment.

The fix is to pass the last adapter index, messageList.size() - 1, in both places. Both places sit where the list is being shown after messages arrive, so the size is probably at least one and the index is not negative. The playback fragment has the same mistake and needs the same fix, using its messages list. A test should fill the list with more items than the pixel height and check that getLastVisiblePosition ends up at the final index.